Several client message decoders reach an enum's array of constants through accessor names that do not match what each enum type actually offers. In the guild-edit message, the new-member policy and the emblem are both decoded this way, and the same mix-up appears in the server listing, dungeon object and action messages. Each decoder should use the accessor its enum really provides. Decoding must not change: a valid ordinal maps to its constant, and a negative or too-large ordinal falls back to the same default as now (PRIVATE for the policy, ARCANE_CODEX for the emblem).

In EditGuildMessage, both read paths decode the two enum fields the same way. One path is the legacy chain that checks for the 42 marker; the other uses grunt.readFieldStatus. Each reads an int ordinal with BinaryCodec.readInt. It checks that the ordinal is at least zero and below the length of GuildJoinType.getAllValues() or ItemType.getAllValues(), indexes that same array, and otherwise falls back to GuildJoinType.PRIVATE or ItemType.ARCANE_CODEX. The logic is fine. The problem is the accessor name: these enums expose their cached constants as getCachedValues, and getAllValues probably no longer resolves on them.

The naming is per enum, not global, and the sibling decoders show it. Server switches ItemType from getValues to getCachedValues. DungeonObjectData moves its type field from DungeonTileType2 to DungeonObjectType and uses getCachedValues. Action goes the other way for UnitType, from getCachedValues back to getValues, while moving ItemType to getCachedValues. So I can't do a blind search-and-replace. Each call site has to match the enum it touches. I'll also check the decoders in the other files, such as the Rarity lookups in Server, rather than assume they are right.

I'm not calling values() directly. That clones the array on every call, and each decode calls the accessor twice, once for the length check and once for the index. Adding alias methods to the enums would only keep the inconsistency alive. Pointing each call site at the right cached accessor keeps the decoding code identical apart from the name.

The bounds stay as they are. Negative ordinals and any ordinal equal to or greater than the array length take the fallback, and the fallback constants don't change. The length check and the indexing must use the same accessor so they can't disagree.

A test should decode EditGuildMessage through both paths and confirm:
- every valid ordinal for newMemberPolicy and emblem maps to the matching constant;
- -1 and an ordinal equal to the array length yield PRIVATE and ARCANE_CODEX;
- the legacy path still stops cleanly when the 42 markers run out.

Similar round-trip checks for Server.icon, DungeonObjectData.type and Action's heroType and itemType would catch a wrong pairing of enum and accessor.